When Wi-Fi discovery stops early, for example because Wi-Fi is off, the done listener is called twice for a single search. The first call comes from a background thread with null, and the second comes afterwards on the UI thread. Callers that touch views or expect a list can break. The TCP scan also shares its device list across probe threads without care. Some failure paths leave sockets or the multicast lock held. Each search should report once, on the UI thread, with a list (empty if nothing was found), and should release what it opened.

Right now every early exit in TCPDiscoveryScanTask.doInBackground calls mDoneListener.onDone(null) and then returns 0. There are three such exits: Wi-Fi is not active and connected, mMyAddress is 0, or mNetmask is 0. Returning still runs onPostExecute, which calls onDone(mHosts) again. So the listener fires twice. The first call is on the AsyncTask worker thread, and the second is on the UI thread with whatever mHosts holds. The field has no initializer, so on those paths it is probably still null. UDPDiscoveryBroadcastTask has the same Wi-Fi-off exit with the same direct call. Its onPostExecute probably reports too, though I still need to confirm what it passes.

The fix I want is to make onPostExecute the only place that reports. I drop the direct onDone calls from doInBackground and let the early return fall through. I also give mHosts an empty ArrayList at declaration, so "nothing found" arrives as an empty list instead of null. Another option is to post the null result to the main thread and skip onPostExecute with a flag. That keeps two code paths and keeps null as a value callers must handle, so it is worse. The comment above the early exits has to say the new contract.

The scan itself has a concurrency issue. Probes run in batches of MAX_THREADS plain threads that are never joined, and each one calls mHosts.add from its own thread, so ArrayList sees unsynchronized writes. The existing comment already admits that a probe still running after the last TCP_SCAN_TIMEOUT wait can add a device after onDone has the list. I will synchronize the add on mHosts and hand onDone a copy made under the same lock. The listener then gets a stable snapshot, and late probes cannot change it underneath the caller. A late device still reaches the UI through publishProgress. Joining the threads would also close the gap, but it would stretch the scan past its fixed batch timing, so I am not doing that. I will rewrite that comment to describe the snapshot.

While here I am fixing resource leaks on error paths. If the UDP broadcast send throws, doInBackground returns without closing socketUDP, so it needs a close there. In the TCP discovery server loop, socketHost is local to the inner try. A read failure skips the in.close and socketHost.close at the end and leaks the socket. I will hoist the variable to the top of the loop and close it in a finally. Closing a socket that the normal path already closed is harmless. In UDPDiscoveryServerThread, the second failed attempt to create the socket returns without releasing the multicast lock taken for the thread. I add mLock.release() before that return. The constructor comment should say the release happens when run() ends, not only at the end of the method body.

The edge cases are a scan that finds nothing, which should report an empty list, and a late probe. The late probe must not throw or corrupt the list while the copy is taken; the shared lock covers that. Callers that checked for null probably still work, since they now always get a list. Other listeners may still need a look to see whether they relied on the early null.

A test should turn Wi-Fi off and run both the TCP scan task and the UDP broadcast task on the thread pool executor. Each should call the done listener exactly once, on the main looper, with an empty list. That pins down the single call, the thread, and the empty result in one assertion.